Across the configuration business-logic classes, calls such as request.createCopy() are still wrapped in explicit (CommonRequest) casts, and similar casts appear on lookups of request and response elements. These accessors probably already return the specific type, so the casts are redundant noise. That noise makes the code harder to read and can hide real type mismatches. The goal is to drop the redundant casts without changing behaviour, starting with the four copy sites in this voice-connection class.

In this class there are four places where a request copy is built before an aal2 endpoint and an ISDN endpoint are attached as children of a CommonRequestElement. Each one reads `(CommonRequest)request.createCopy()`. The sibling classes I'm cleaning up at the same time have the same pattern. Each assigns `request.createCopy()` straight to a `CommonRequest`, and several also pass `getCommonRequestElement` or `getCommonResponseElement` results without a cast. That only compiles if those methods now declare the narrower return type, probably through a covariant override or a signature change. So `createCopy()` should already yield a `CommonRequest`, and the cast does nothing at runtime. Removing it from all four sites changes no behaviour. I should still confirm the declared return type before compiling, because that is the one thing that makes this legal.

I am leaving the other casts in these methods alone: the `clone()` results cast to `CSSubVoiceIsdnEndPointData` and `CSSubVoiceConnData`, and the data casts elsewhere. `clone()` returns Object, so those casts are still required. The raw `Vector` child lists also stay as they are, because changing them to generics would be a separate change. Nothing here needs a new test. The existing tests for these add paths should still pass, and the real check is that the project compiles cleanly with no unchecked or incompatible-type errors in any of the touched files.